When an EHS awareness item is approved from a notification, the submitted form sends the project ID taken from the passed-in project object. On that route the object can differ from the notification's project or be missing entirely. The approval should go out under the correct project without failing.

The submit request builds its form params, and for "projectId" it calls projects.getProjectId(). The existing comment already flags the problem. On the notification route, onCreate takes the project ID from a separate string, but projects still comes from the extras. So the request can carry a different project than the one the screen is working with. If projects is null there, the call throws before the request is sent. The comment says a projectId field was already taken from that string on the notification route. That field is the right source, so I'll use it here and replace the warning comment with one that explains where the value comes from.

I'd rather not add a null check with a fallback at this call site, because it would repeat the branching onCreate already does. I still need to confirm that projectId is assigned on every path into the activity before this request can run. Otherwise it could be sent empty. A test should open the screen from a notification with no project extra, or with a mismatched one, and assert that the submitted projectId equals the notification's ID.